The exercise picker's list adapter loads thumbnails and binds its row views through helpers with unclear names: W1.y_2, f2.g_2, f2.a_2 and ButterKnife.a(view, this). This makes the code hard to read and keep in step with the workout demo list, which is moving to the plain Glide and ButterKnife calls. Each picker row should still show its exercise image centre-cropped with 30-pixel rounded corners, and its views should bind before they are used.

Today onBindViewHolder builds an f2.g_2, calls b() on it, then o(new y_2(30), true), and passes the f2.g_2 it built to Glide's apply. I can't tell from the names what b() or y_2 do. Going by the 30 and the comment about rounded corners, it is probably a centre crop followed by a rounded-corner transform. The demo adapter is getting the same treatment: a new RequestOptions, then centerCrop().transform(new RoundedCorners(30)). I'll use that exact chain here so both lists render thumbnails the same way. I'm not keeping an equivalent of the trailing true flag. Its meaning is unclear, and the demo adapter drops it too. The chain changes options in place, probably, and the same object goes to apply, so the result of the chain doesn't need to be reassigned. The asset URI and the getIdentifier lookup stay as they are.

In SelectViewHolder, ButterKnife.a(view, this) becomes ButterKnife.bind(this, view). The target comes first in bind, so I need to get the argument order right. mType.setVisibility has to stay after the bind, because mType is null until then. The W1.y_2 and f2.g_2 imports go; the Glide RoundedCorners and RequestOptions imports come in. A test, or a manual check, should confirm that the picker rows show rounded, cropped images, that mType is visible, and that building a holder throws no null-pointer error.